The diagnostic export hands the caller a zip stream through a pipe, but when writing the zip fails partway the reader just sees the stream end and gets a truncated archive that looks complete. Callers should instead be told the export failed. Also, the comment on the exit-trace step wrongly calls reason 5 an ANR, when it is a native crash whose trace is a tombstone.

Right now the method opens a plain pipe before starting the writer thread, which wraps pipe[1] in a ZipOutputStream inside try-with-resources. Any exception thrown while listing files or copying the exit-info trace is caught and ignored. Try-with-resources has already closed the stream by then, and that close writes the zip's central directory after whatever partial content made it through. The reader on pipe[0] gets a clean EOF and cannot tell a broken export from a good one. The fix is to switch to createReliablePipe, which lets the writer end its side with an error the reader sees. For that the stream must not be auto-closed on failure. So I close the ZipOutputStream myself only at the end of the success path, and in the catch I call closeWithError on pipe[1]. The IOException from closeWithError is swallowed, because nothing else can be done on that thread. Closing the zip on failure first would undo the point of the change.

One edge case: if output.close() itself throws, flushing the trailer failed, and we land in closeWithError, which is what we want. I'm also fixing the comment: reason 5 is a native crash with a tombstone (.pb) trace, not an ANR. A test should make the export fail midway and check that reading pipe[0] raises an IOException instead of returning a short but complete-looking zip. Whether the reader side surfaces that error properly still needs a look.